The composable slot class is very hard to read and maintain. Its composer calls go through short, meaningless names such as a0, l, f, P, k0, r, F, U, b0, g and i, pulled in from a g0 package. The class itself extends an unclear j_2 base, implements an unclear f_2 interface and exposes its body as a method called j. Nobody can see which group, remember or skip operation each line performs. I want this file to use the normal Compose runtime and Kotlin function vocabulary, with behaviour unchanged, so the group balancing and skip logic can be checked by reading the code.

Right now ComposableSlot extends kotlin.jvm.internal.j_2(3) and implements j6.f_2. Its three-argument body lives in a method named j and switches on kind. Each branch drives the Composer through short calls imported from g0. From how they are used, the meaning is clear. a0 opens a replaceable group and r(false) closes it. l reads a composition local. f and g test whether a value has changed, and i does the same for an instance. P fetches the remembered slot and k0 stores into it. F asks whether the composer may skip, and U skips to the end of the group. b0 opens a replace group in the animation-spec branches. The comments already explain the dirty-bit masks, but they are written in terms of these letters, so a reader has to hold a private dictionary in their head.

The fix is to say what each call does. The class becomes Lambda<Any?>(3) plus Function3<Any?, Any?, Any?, Any?>, and j becomes invoke. Callers that hold an instance such as slotContent then use it as an ordinary Kotlin function, and invoke is the name Function3 requires. The composer calls map one to one, except that f and g both become changed. The mapping is startReplaceableGroup, consume, changed, rememberedValue, updateRememberedValue, end, isSkipping, skipToGroupEnd, startReplaceGroup and changedInstance. The key constants passed to each group call stay exactly as they are. So do the masks (0xe, 0x5b, 0x13, 0x11) and their comparisons against 18 and 16, and the -53331863044882432L colour used in the remember check. The point is renaming, not changing behaviour.

I could keep the g0 imports and put readable aliases on top. That would leave two vocabularies alive, and the sibling files are being moved in the same direction. ComposeLambda, DrugFormLambda and TabletsListContent all drop their g0 imports too. So I remove the g0 imports outright and switch this file's own comments to the new names. end and isSkipping come from a runtime package as imports, probably small helpers over the composer, since the code calls end(false) and isSkipping() in a shape the public Composer API may not offer directly. Some of these runtime entry points are internal Compose API. That is why the file gains an opt-in to androidx.compose.runtime.InternalComposeApi, matching the other files.

The edge cases are about pairing and order. In kinds 0 to 8, 17 to 19 and the fallback branch, every start call must still be matched by end(false) before returning. Otherwise the group stack goes out of balance. The remember pattern must keep checking both changed and Composer.Empty before building FillRectLambda and storing it. In the skip paths, isSkipping must still gate skipToGroupEnd, and those paths must return unit or return early exactly as before. renderFocusState must still fall through without an early return. Casting the third argument with (third as Number).toInt() stays as is.

Other files change alongside this one. Anything still importing g0 helpers, or calling j on a ComposableSlot, needs a look. So does anything relying on the j_2 or f_2 supertypes, since those names are going away. I should also scan for leftover comments that still mention the old letters.

A test should pin down that composition through each kind produces the same result as before. Kind 8's modifier should still draw behind with the remembered block, and that block should only be rebuilt when the colour changes. Kinds 17 to 19 should return a 150 ms tween, and the fallback should pick its FloatTweenSpec by input phase. Recomposing with unchanged inputs should still skip in the renderSlot-style functions. A composition run should also finish without group-imbalance errors, since that is the first thing a wrong mapping between start and end would break.